The predefined scope groups that are created without their own comparator, such as the "站点" bus-stop group, do not get the intended default ordering by scope id. Those groups should order their scopes by id so that iteration is predictable and adding scopes works correctly.

Static fields in ScopeGroup are initialised in the order they are written. CHANGZHANS_SCOPEGROUP and BUSSTOPS_SCOPEGROUP are built in static initialisers near the top of the class, but DEFAULT_CMP is declared further down, after id and name. BUSSTOPS_SCOPEGROUP passes null as its comparator, and the constructor probably falls back to DEFAULT_CMP in that case. While those static groups are being built, DEFAULT_CMP is still null, so the fallback produces no comparator at all. Depending on how the comparator is used, that could mean natural ordering of Scope, a ClassCastException or a NullPointerException. Groups created later at runtime would behave correctly, which makes the bug easy to miss.

The smallest fix is to declare DEFAULT_CMP next to AREA_CMP, before any ScopeGroup instance is created. I prefer this to a lazy holder, or to building the comparator inline in the constructor, because it keeps a single shared comparator and a single place that defines it. Any other static groups declared before the old position of DEFAULT_CMP with a null comparator also need to be checked, since they have the same problem. A test should load the class, add scopes with unordered ids to BUSSTOPS_SCOPEGROUP, and confirm that iteration returns them in ascending id order without throwing.